The user-info DAO resolves every cursor column through a helper with an unclear name, `f.B` from `v.h.b`. Anyone reading or maintaining the query code has to guess what that call does and whether it fails on a missing column. The other DAOs in the app are being moved to readable, standard Room and AndroidX library calls, and this one should match. After the change, the user-info lookup should read plainly and behave as before: it still maps each of the thirteen columns and still yields null when no row is found.

Inside the callable that backs the user-info LiveData query, the code opens a cursor with `v.s.r.b.a(database, query, false, null)`. It then gets the index of each of thirteen columns (id, first_name, last_name, address, gender, email, contact, username, password, profileImage, token, displayName, role) through `f.B(cursor, name)`. After that it leaves `userInfo` null if `moveToFirst` fails. The name `f.B` says nothing about what it does, so a reader can't tell whether a missing column throws or returns -1.

The readable replacement is Room's `CursorUtil.getColumnIndexOrThrow`. The name states the contract: return the index, or throw if the column is absent. That matches how Room-generated DAOs resolve entity columns, so I'm treating it as the intended behaviour of `f.B` and keeping it. I'll import `androidx.room.util.CursorUtil` and drop the `v.h.b.f` import, since nothing else in this file should still use it. I'll check that with a search first. I'm deliberately not touching `v.s.r.b.a`, `i_2`, `k` and `n` here. Those are separate concerns, and the companion change in the shop DAO also leaves `v.s.r.b.a` alone while converting only the column-index calls and its `v.e.e` map to `LongSparseArray`. Keeping the scope narrow keeps the change easy to review.

Edge cases: the column strings must stay exactly the same, including the mixed case in profileImage and displayName. A misspelling would throw at runtime instead of failing to compile. The project also needs the Room runtime on the classpath for `CursorUtil`, which it probably has already. A test should run the query against an in-memory database. It should check that a stored user comes back with all thirteen fields intact, and that an empty table gives null.